Download-state checks across the game list, search and card screens compare against bare numbers like 0, 1 and 2. Readers cannot tell which number means downloading, paused or finished, and the comments already disagree with each other. The checks should read in terms of the named download states, with comments describing the real meaning, so they are easier to maintain and show no change in behaviour.

In GameListFragment, checkDownLoadTask counts tasks whose state equals 2 into downloadButNotPause and shows a popup, while checkGameDownLoadFinish keeps the animation only if some task has state 0. The Javadoc says "state 2" and "state 0", and the inline note calls 2 "downloading". The click listeners read as if 2 is paused and 0 is in progress. I will compare against the GameDownloadInfo state names instead: STATE_IN_PROGRESS for 0, STATE_DOWNLOADED for 1, STATE_DOWNLOAD_INTERRUPT for 2, STATE_WAIT_DOWNLOAD for 3 and STATE_OPEN for 4. The Javadoc will then say "paused tasks" and "downloading". I use the model's names rather than local constants so every screen shares one source of truth.

The same swap goes into MyGameListActivity's initial-page check and the three DownloadButtonClickListener variants. That needs a GameDownloadInfo import, and the Kotlin listener's comment will call STATE_YUN a no-op. The Java switch cases need compile-time constants. The inline "下载中" note and the downloadButNotPause name still contradict "paused" and need a look. A test should check that each constant keeps its old numeric value, that only interrupted tasks are counted, and that the animation stops unless one task is in progress, including for a null or empty map.